The page indicator's fields have one- or two-letter names like C, v, u, A, k, c, a, b_2, d and f. This makes the dot-building code in MainActivity, and the trace animation in ValueUpdateListener, very hard to follow or change safely. Anyone reading these call sites has to guess whether a value is a size, a margin, a color or a flag. I want every HeyPageIndicator field that these places use to carry a name that says what it holds, and the comments that mention those fields should match. Behaviour must stay exactly the same.

MainActivity sets up the indicator from the banner adapter's fragment count, which is two pages here. If the indicator has a HeyWearPageIndicatorDrawable in field C, the count is simply handed to it. If not, the code sets A to k times the page count when there is at least one page, then requests a layout. It then inflates one dot item per page. Each dot gets color c, a square size a, horizontal margins b_2 and corner radius d. A click listener is attached only when f is true. The logic works, but every field name is opaque, and the comments repeat the opaque letters ("A becomes 2 × k").

The fix is a pure rename inside HeyPageIndicator, followed by updates to every reader. The new names follow each field's role in this code. C becomes indicatorDrawable, v becomes dots and u becomes dotContainer. A becomes indicatorWidth and k becomes dotItemWidth, because k times the page count is the total width. c becomes dotColor, a becomes dotSize, b_2 becomes dotMargin, d becomes dotCornerRadius and f becomes dotsClickable. Field a is also read in ValueUpdateListener as the minimum gap kept between the trace rect's edges. The name dotSize has to hold up at both uses, and I think it does, because the cap keeps at least one dot's width. The trace fields are renamed as well. r becomes traceStopped. l, n, m and o become traceStartLeft, traceEndLeft, traceStartRight and traceEndRight. x becomes traceRect, t becomes moveBothEdges and p becomes moveRightEdge. I'm not adding accessors. That would be a larger change to how these call sites work, and it isn't needed to make the code readable.

The risky part is completeness. Every other reader or writer of these fields, including the indicator class itself, probably has to be updated in the same pass, or the build breaks. The single letters are also easy to confuse with locals or other members that share a letter. So I rename by symbol rather than by text search, and I check each replaced use. Comments that quote the old letters are changed to use the new names.

A test should show that nothing changes for the two-page case. The indicator width is twice the dot item width, there are two dots in the list, and each dot is square at the configured size with the configured margin, color and radius. Click listeners are present only when clickability is enabled. For the trace, a fraction of 0.5 with a start of 10 and an end of 40 should still give a left edge of 25.